The FAQ post fragment's binding exposes its inner content ConstraintLayout as `rootLayout`. That name is easily confused with the binding's actual root view, and it differs from the `mContentLayout` name the FAQ reply fragment binding is moving to. The field should be named `mContentLayout`.

Right now `CourseFaqsPostFragmentLayoutBinding` has three view fields: `rootLayout`, `recyclerView` and `refreshLayout`. The constructor assigns them from its parameters after passing `_root` to `super`. `rootLayout` is a view inside the layout, separate from the `_root` that the binding holds. The name suggests otherwise, which makes it easy to hand the wrong view to code that hosts state views. The reply fragment binding is changing its content layout field to `mContentLayout`, so I'm giving the post fragment the same name. I'm not adding an alias getter, because that would leave two names for one view.

A binding field's name tracks the view id, so the id in the layout XML probably needs the same change. The implementation class that calls this constructor also needs a look. The parameter position and type stay the same, so only the name changes. Every caller that reads `binding.rootLayout` must switch to `binding.mContentLayout`, most likely the post fragment where it builds its state container processor. A check should confirm that the fragment inflates and that state views attach inside the content layout, not the binding root.